The message settings screen should let users toggle community notifications, and that choice, like the activity toggle, should persist when the screen is reopened. The persistence test still drives the mall switch, which no longer fits the screen's intended set of notification categories.

The test opens MessageSetActivity, clicks two switches, then builds a fresh MessageSetActivity from the same intent and asserts both switches come back checked. Right now the first switch it exercises is sv_msg_set_mall. The settings screen is changing so that the relevant category is community rather than mall, probably with the layout and the code that saves and restores preferences moving to a community switch. The test has to follow that, or it will reference a view id that no longer exists, or that no longer carries the persisted setting.

I keep the test's structure as it is: click, let the looper run, then rebuild the activity and check isChecked on the CompoundButton. I only swap the id in both the click and the assertion, so the test still pins down round-trip persistence for two independent toggles, community and activity. The layout and the settings-saving code presumably change elsewhere, and other references to sv_msg_set_mall still need a look.